Parts of the image import and saving code are hard to follow. A bare number is passed as the scaling mode when loading a sampled bitmap, and some variables have vague or misleading names. The code should read clearly, with behaviour exactly the same.

Right now decodeScaled calls BitmapUtils.loadFileSampled with a literal 2 as the scaling-mode argument. Nobody reading ImageImportTask can tell what 2 means without opening BitmapUtils. In doInBackground, the decoded image is held in a variable called data, which hides the fact that it is a Bitmap. The same vagueness shows up around the project: elsewhere it looks like a progress dialog handle is stored in a field named permissionHelper, and an array that holds indices is called designIds.

I'll give the mode a named int constant on BitmapUtils and pass that, not the 2. I'm keeping an int rather than switching to an enum, because an enum would change the signature of loadFileSampled and every caller. The constant must hold exactly the same value, 2, or sampling would quietly change. Other callers that pass literal modes probably need the same treatment, and that still needs checking. Renaming data to bitmap is purely local. A test should confirm that decodeScaled returns a bitmap with the same dimensions as before for the same input and rotation.